The native media cache code has drifted in small, confusing ways. Several places pass or compare a bare -1 to mean "length unknown / to the end of content" rather than using Media3's named sentinel. Some public entry points use parameter names that no longer match what the values mean or what the callees call them. findReelStartup's "naturalDuration" is really a start position in milliseconds, and "protectCellular" is really a memory-constraint flag. I want these cleaned up so the code reads consistently and matches the media library's conventions, with no change in behavior.

Today NativeMediaCache returns -1L from cachedContentLength for non-cacheable URIs. In cachedRange it treats a length of -1L as "to the end of the content", resolving it against the cached content length minus the position. Callers in CachedHlsStartup pass a literal -1 into cachedRange for the playlist and rendition ranges. All of these mean Media3's C.LENGTH_UNSET, which is also -1, so swapping in the constant keeps every comparison and return value identical while making the intent obvious. The existing comment about "a length of -1" still holds, because the constant has that value. The overflow and non-positive checks after it are untouched.

The naming problem is the bigger readability issue. findReelStartup takes a long called naturalDuration, but it forwards that value straight into CachedMp4Startup.find and CachedHlsStartup.find. In the HLS path, that parameter is positionMs and is range-checked as a position. Its boolean, protectCellular, lands in the HLS find method's parameter currently named sessionAdaptive. That method hands it to ReelsPlayerPolicy.automaticMaximumVideoSide. I'll name the public parameters positionMs and memoryConstrained, and rename sessionAdaptive to memoryConstrained in CachedHlsStartup, so the same flag has one name end to end. Whether memoryConstrained is exactly what automaticMaximumVideoSide's own parameter means still needs a look at that method before I settle on it. The short retainReelStart overload says adaptationMaxHeight while the overload it delegates to says requestedHeight, so I'll align it to requestedHeight.

I'm deliberately not changing types or signatures, only names and literals. Java callers bind by position, so renaming parameters can't break them. Any reflective or JNI-side callers (the class is @Keep) probably look methods up by name and descriptor, and both stay the same. I'll add the C import in both files that need it. While in CachedMp4Startup I'll also shorten the fully-qualified DataReader in sampleData to the simple name, which needs a DataReader import there. I should confirm it's imported and doesn't clash with another DataReader.

Since behavior shouldn't move, tests should pin that down. cachedContentLength for a non-cacheable URI still returns -1. cachedRange with C.LENGTH_UNSET still resolves to the end of cached content and returns false when the content length is unknown. A reel startup lookup with the same position and flag yields the same plan as before.